If the camera wrapper is closed while the camera is still opening, the camera device can stay open. When the open result finally arrives, nothing is listening on the camera's background thread, so the device is never closed. The camera then stays busy for the next open or for other apps, and the background thread may never stop. Each preview session also creates a preview surface that is never released. Closing at any point, including in the middle of an open, should leave no open device, no running thread and no leaked surface.

Today the open path creates a new `cameraThread` with its `cameraHandler` and calls `manager.openCamera` with a `StateCallback` that runs on that handler. On `onOpened` the callback stores the device and calls `startSession`. The close path closes the session, device and reader, then calls `cameraThread.quitSafely()` and clears the thread and handler. If close runs after `openCamera` but before `onOpened`, the thread is already quitting when the framework posts the callback. The callback is probably dropped, so the `CameraDevice` it carries is never closed. Even if it did run, it would write the stale device into the `device` field. `startSession` also wraps the texture in a new `Surface` that it keeps only in a local, so close has nothing to release.

An open can be in flight on several threads at once, so I tie each callback to the thread it was created with. I capture the thread in a final local and record it in a volatile `pendingThread` just before `openCamera`. Close only quits the thread when it is not the pending one; otherwise it leaves the thread running so the callback can still be delivered. A helper `openEnded(thread)` runs in every callback. It clears `pendingThread` if it still points at this thread. If `cameraThread` is still this thread, the open is current and the callback goes on as usual. If not, the wrapper was closed or reopened meanwhile, so the helper quits that thread itself and reports the open as ended. `onOpened` then closes the delivered device and returns. `onDisconnected` and `onError` already close the device, so after a stale open they just return without touching `device` or calling `fail()`. If `openCamera` throws, I reset `pendingThread` so close quits the thread normally.

I considered closing the device from inside close, but the device does not exist yet at that point, and only the callback ever receives it. The handoff has to stay correct whichever side runs first. If close reads `pendingThread` before the callback clears it, close skips the quit and the callback quits the thread. If the callback clears it first, close quits the thread, and a second `quitSafely` from the callback does no harm. I also keep the preview `Surface` in a field and release it in close, before the reader.

A test should close right after open, then deliver `onOpened`, and check that the device is closed, the thread ends and `startSession` never runs. It should also reopen before the first open's callback arrives, and check that the old device is closed without replacing the new one. Finally, it should check that an error callback for a stale open does not call `fail()`.